The app spells out framework strings and numbers by hand: the live-wallpaper action and extra key, the boot-completed action, and the one-day alarm delay. A typo in any of them would fail without warning. These should come from the platform's published values, with the tests checking the same values.

Today MainActivity builds the intent that opens the live-wallpaper chooser with the action "android.service.wallpaper.CHANGE_LIVE_WALLPAPER" and puts the component under "android.service.wallpaper.extra.LIVE_WALLPAPER_COMPONENT", both typed in as literals. WallpaperManager already exposes both as ACTION_CHANGE_LIVE_WALLPAPER and EXTRA_LIVE_WALLPAPER_COMPONENT, so I use those. The strings stay the same, so nothing changes at runtime. I just stop depending on my own spelling. The ComponentName that points at getPackageName()+".WallpaperActivity" stays as it is.

The same cleanup fits elsewhere. AlarmReceiver compares against a hand-typed boot action, where Intent.ACTION_BOOT_COMPLETED does the job. AlarmService computes 1000*60*60*24, which equals AlarmManager.INTERVAL_DAY, and its comment restating 86,400,000 ms becomes redundant. MainActivityTest should assert the action and read the extra through the WallpaperManager constants, and check the alarm delay against INTERVAL_DAY within its existing 1000 ms tolerance.